The render code computes recomposition change flags through an opaque helper, b0.d_2.N, and related effect and state calls go through the same unclear class. These call sites should use the readable helpers on the UI resources class so that the composition code is understandable and consistent with other screens.

In SectionRenderer's invoke, each branch builds its change flags from a fixed constant, 433 for levelScreen and 1 for LevelItem, by passing it through b0.d_2.N. The same helper appears in the other renderers, sometimes with the low bit forced on (flags | 1). Another caller already passes a constant through a Resources method, so the flag helper probably belongs on Resources. I plan to route every one of these calls through Resources.updateChangedFlags and import app.ui.Resources in each file. The sibling calls in PulseDrawing and LevelsScreenKt (e, G, K) should move to LaunchedEffect, rememberUpdatedState and set on Resources in the same pass.

The arguments must stay exactly as they are. The constants and the "| 1" forcing carry the recomposition semantics, so only the callee changes. I still need to check that updateChangedFlags computes the same result N did. A test should render both branches of SectionRenderer and confirm that the flags match the earlier values.